When the "my QR code" screen closes while an invite-token request is still in flight, the reply still arrives afterwards and restarts the three-minute refresh cycle. The closed screen then keeps fetching new tokens, replacing the one a friend may be scanning. Closing the screen should end all token renewal, even when a request is still pending.

Today getToken() fires the RetrofitUtils getInviteToken() call and throws away the result, so nothing can cancel it. On destroy I recycle the QR bitmap and call mCountDownTimer.cancel(). That only stops a timer that is already running. If the token reply comes back after destroy, its handler probably starts the countdown again. Its onFinish then calls getToken() on a dead activity, and the cycle goes on forever.

The fix is to keep the Subscription that the getInviteToken() chain inside getToken() returns in a field and unsubscribe it in onDestroy, next to the timer cancel. Unsubscribing is the natural fit for RxJava here, and it also stops the dialog and bitmap work from running after destroy. A destroyed flag checked in the callback would also work, but the subscription already gives the cancel hook. getToken() probably runs during creation, so I expect the field to be set by destroy. That is worth confirming before I call unsubscribe() without a null check.

For the test, I hold the server's first request, destroy the activity, then release the request. After advancing the clock three minutes, the stored invite token must still be the first one.